The user course list, a RecyclerView ListAdapter over CustomCourseList, has no way to compare old and new course lists, so it can't diff updates properly. Courses should be matched by their course id and their contents compared, so list refreshes animate and update correctly.

UserCourseAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback to work out what changed between submitted lists. No such callback for CustomCourseList exists in this file, so the adapter probably points at a callback that is missing. I'm adding a top-level DiffCallback in the same file, next to the visibility binding adapter, rather than an inline object. That fits how the sibling adapters are being given their own callbacks (free courses, level 1 subjects, level 2 chapters), and the adapter's constructor can refer to it by name.

areItemsTheSame compares courseId, since that is the stable identity of a course row. areContentsTheSame uses equals. That is only meaningful if CustomCourseList is a data class or overrides equals, which I still need to check. Otherwise every submit would rebind every row. A test should check that two lists with the same courseId but a changed field produce a change rather than a move or insert, and that differing ids produce insert and remove.